The binding class for the material package detail screen exposes its views under names that do not match their layout IDs. The group with ID g_option is exposed as optionGroup, and the list with ID recycleView is exposed as recyclerView. The class's own missing-view error messages already use gOption and recycleView. Sibling screens are being aligned in the same way, so code that reaches these views by the ID-based names does not resolve. The screen's binding should expose gOption and recycleView, matching the IDs, so callers compile and naming stays consistent across screens.

The binding for this screen finds each view by its resource ID. It looks up R.id.g_option as a Group and R.id.recycleView as a RecyclerView, and throws a NullPointerException naming the missing ID if either is absent. The lookups are correct, but the results go into local variables and public fields called optionGroup and recyclerView. That is the source of the mismatch. The error strings say "gOption" and "recycleView", while the fields use different spellings. Anything written against the ID-derived names, binding.gOption or binding.recycleView, does not compile against this class.

I could keep the old fields and add aliases, or rename the layout ID to recyclerView. Both would leave this class out of step with the others changing alongside it. Those include the group detail binding (tipsGroup becomes gGroupTips), the package list, the mock exam screen and the home fragment, which all move to recycleView. So I am renaming the two fields, the matching constructor parameters, the locals in the bind method and the arguments in the constructor call. The IDs looked up, the missing-ID strings, and the order of the constructor arguments all stay as they are: download, the group, optionDivider, the list, selectAll, titleBar. Nothing changes at runtime except the names.

The rest of the work is in the callers. Any activity or adapter that reads optionGroup or recyclerView from this binding still needs a look and probably has to switch to gOption and recycleView. A compile failure will point them out. A test worth having inflates the layout, binds it, and checks that gOption and recycleView are non-null and of the expected types. It should also check that removing either ID still fails with the message naming gOption or recycleView.